The audio types that the audio manager relies on, the sound, the sound set, the lazily loaded sound entry, the DLC service and the game-audio accessor, are being moved to plain readable class and member names. The audio manager still refers to them by their old prefixed names, so it no longer lines up with them. It needs to use the new names while behaving exactly as before. That covers parsing sound definitions, CLEAR_ID and LOAD_AT_STARTUP handling, DLC path resolution, the "NotFound" fallback and stopping game music. Playback and loading must not change in any way.

Today the audio manager talks to its collaborators through prefixed names. It creates sets with c_SoundSet and m_SoundSet_new, and entries with c_SoundEntry, m_SoundEntry_new2 and p_SetDecayPreference. It reads sets back with p_Get6 and p_GetRandom and resets them with p_Clear. DLC files are joined onto c_DLCService.m_dlcPath, and p_StopGameMusic goes through c_GameAudio.m_GetMusic. The work elsewhere renames these to SoundSet, SoundEntry, Sound, DLCService.dlcPath and GameAudio.getMusic. The set's own methods become clear, add, get and getRandom, and the constructors become initSoundSet and initSoundEntry. The manager is one of the consumers that has to follow. The manager's own name and its p_ methods stay as they are, so this is purely about its references to other types.

The one spot that needs real thought is the two add calls in the line parser. They used to be the distinct methods p_Add3 and p_Add2 and now become a single overloaded add. The immediate path passes the result of bb_audio.g_LoadSound together with t_decay. The deferred path passes one SoundEntry that already carries its decay preference. The overloads differ in arity, two arguments against one, so overload resolution is unambiguous. That holds even when g_LoadSound returns null for a missing sample, which it can. I want to confirm that SoundSet really declares exactly these two shapes. A one-argument add taking Sound would also match the deferred call if the argument types were loose.

I thought about keeping thin wrappers under the old names so this class could stay untouched. But other consumers such as bb_functions, bb_audio, the fade-out doodad and the settings screen are being moved to the new names too. Keeping both spellings would just leave two vocabularies for the same thing. A straight rename at every call site keeps the code base consistent. The types stay the same, so it is safe to do mechanically.

Behaviour has to stay identical in the cases the comments call out. The flag field is still matched by substring, so CLEAR_ID and LOAD_AT_STARTUP can share it, and clear runs before anything is added. DLC sound and music paths still skip the audio path stack and are built from the DLC folder plus the path plus m_FORMAT_EXTENSION. In p_GetSound, an empty id still returns null, and an unknown id still falls back to get(0) of the "NotFound" set, or null if that set is absent. The lookup through m_sounds with p_Get and the cast in p_soundsGet keep the same shape; only the cast target changes. The music side, with t_ms and p_Add5, keeps its current names here. Whether the music set type is also being renamed still needs a look.

Beyond this file, I need to check every remaining user of the old audio names: anything touching the sample field that is now called sample, other code that stops or fetches ambient audio, and anything reading the DLC path. One leftover reference will fail the build. That failure is at least loud, not a silent change in behaviour.

For tests, the build succeeding is the first gate. Behaviourally, I would pin these down. Parsing a line with CLEAR_ID empties an existing set before adding. LOAD_AT_STARTUP produces an immediately loaded sound with the given decay, while the default path produces a deferred entry with the same path, volume and decay. A DLC line resolves against the DLC folder. An unknown id returns the first "NotFound" sound, or null when that set does not exist. p_StopGameMusic still stops music with a zero fade.